The service that queries bill notification info still imports its request/response BOs, its service interface and `PayInvoiceInfoMapper` from the old `core` packages. Those types now live under the reorganized `com.zenronix.pfsc` packages. The class needs to compile against the new layout like the other busi service implementations.

This implementation imports `QueryBillNotificationInfoReqBO`, `QueryBillNotificationInfoRspBO` and `QueryBillNotificationInfoService` from `com.zenronix.pfsc.core.api...`, and `PayInvoiceInfoMapper` from `com.zenronix.pfsc.core.dao`. The sibling services are being pointed at the new homes. Service interfaces go under `com.zenronix.pfsc.api.busi`, their BOs under `api.busi.bo`, and the pay-invoice mapper under `com.zenronix.pfsc.dao`. If this file keeps the old imports, it breaks once the old types are gone, or it ends up implementing a different interface from the one callers now use. Updating the imports is the least invasive fix. Adding type aliases or keeping duplicate classes in the old packages would leave two copies to maintain.

Only these four imports move. `BillNotificationInfoMapper`, `BillNotificationInfo`, `NotificationInvoiceStatus` and `BusinessException` keep their `core` paths, matching how the other files treat them. I still need to check whether the rest of this class references `PayInvoiceInfo` or `PayInvoiceInfoVO` types, or base BOs that were also relocated or renamed. A compile of the module is the real check, together with a test that this query still returns notification info through the relocated interface.